The resident detail screen no longer builds against the app's shared base activity, the presenter library and the request-parameter helper. Its overrides and types don't match what those now declare. It should compile and behave as before, loading the membership review result from the server, in line with the other screens being brought up to date.

Right now the activity imports a presenter type called `b_2` from the `me.jessyan.art.mvp` package and returns it from `createPresenter`. It overrides `initView(Bundle)` to return the layout id, and it stores the result of the `AppUtils` `putParam` chain in a `Map<String, Object>`. Why those names ended up here is unclear. They don't line up with what `BaseActivity` and the mvp package expect, which are `getLayoutId` and `IPresenter`. `getParams` probably yields a string-valued map, so the `Object`-typed declaration no longer fits the assignment or the `HttpHelper.getData` call. The search-community and select-area screens need the same renames, so I'm applying one consistent set rather than a local workaround such as casting.

The fix is limited to those signatures and types. `getLayoutId` still returns 0, `createPresenter` still returns null, and the URL, the callback and `PowerInfoBean` stay as they are. One thing still needs a look: `user_community_id` is passed as an int, so I need to confirm that `putParam` accepts it and turns it into a string value. A test should confirm the activity compiles against the base class, and that the request map carries `token` and `user_community_id` with the expected string values.